Several click listeners and the task list adapter use throwaway parameter and local names such as `con`, `ca`, `arg0`, `qqlistview`, `list`, `list1`, `module`, plus the misspelling `groubPosition`. This makes the code hard to read and review. The names should say what each value is, and constructor parameters should match the fields they set. No behaviour should change.

In `LogoutClickListener` the constructor takes `con` and assigns it to `context`. `onClick` takes `arg0`, which it never uses. The alarm logic casts `context` to an `Activity` held in a local called `module`, which suggests the wrong thing. I'll rename the parameter to `context` and assign with `this.context`, rename `arg0` to `v`, and rename `module` to `activity`. The cast, the `AlarmManager` lookup, the `RemindReceiver` intent and the `PendingIntent.getBroadcast(..., 1, ..., FLAG_UPDATE_CURRENT)` call stay exactly as they are. Only the variable that carries them is renamed.

The same cleanup applies to `ClearCacheClickListener` (`ca` becomes `cacheType`, `con` becomes `context`), `QuitDialogCancelListener`, and `TaskListAdapter`. In `TaskListAdapter` the `list`/`list1` parameters become `groupMaps`/`childLists`, and `groubPosition` is corrected. Shadowing the fields means I must use `this.` on every assignment. Otherwise a line like `context = context` quietly leaves a non-final field unset. For `final` fields the compiler would reject that anyway, but `TaskListAdapter`'s fields probably need a careful look. No new test is needed. Existing behaviour, such as logout re-arming the reminder alarm, should still pass unchanged.